When the checksum request for a Paytm payment fails, the order payment screen gives the user no feedback. The server's error message is silently ignored and nothing happens. Separately, the mobile number and email from the chosen delivery address go into the checksum request unescaped, so values with characters like "+" or "@" can break the request. The user should see the server's error text, and contact details should reach the server intact.

In the checksum response handler, when the JSON has no CHECKSUMHASH, the else branch only calls jsonObject.has("message") and throws the result away. The user gets no feedback and no Paytm launch. I'll make it an else-if on the presence of "message" and show that string through ToastUtils.show on OrderFoodPaymentActivity.this. If neither key is present, the handler still does nothing. That could be worth a generic fallback later, but I'm keeping this change narrow.

The request body is built by appending raw values into checksumRequestBuilder. getMobile() and getEmail() come from user-entered address data, so a "+" in a phone number or "&" in an email corrupts the form encoding. I'll wrap both in Uri.encode, which needs the android.net.Uri import. The other fields here, such as the literal "merchant", the callback URL and orderId, are probably controlled values, so I'm leaving them alone. Tests should check that a response carrying only "message" produces a toast with that text, and that an email containing "+" arrives at the server unchanged after decoding.